Each passenger's side of the river is stored in a FamilyState boolean whose name says nothing about who it belongs to: ready, sent, placed, seen, done. Reading DaughterActor or canLeave means mapping seen to the daughter in your head. The flags and their accessors should be named after the passenger they track, so the code reads directly.

Right now DaughterActor reads and writes its side through getSeen and setSeen on the quiz's next state. onArrive flips the value by storing the opposite of isRightSide. The other actors work the same way with unrelated names: dad uses ready, mom sent, son placed, police done. The flags have no link to the people they track. That is the whole problem. The behaviour is fine, but the names hide which flag goes with which actor, and a typo pairing the wrong getter with an actor would be easy to miss.

I rename the fields to dad, mom, son, daughter and police in FamilyState. The getters, setters, copy code and the canLeave condition follow. Then I update each actor's calls and its comments that mention the old flag. In DaughterActor that means isRightSide, onArrive and the constructor comment about the starting image. The logic stays exactly as it is: onArrive still inverts the flag, and canLeave still needs all five flags true and the score within limit.

I should search for any other callers of the old accessors, such as save and load code or tests, because probably not everything lives in these files. A test should check that arrival toggles only the daughter flag, and that canLeave turns true only once all five flags are set.